When you open the built-in Wiegand 37 format for editing, the even and odd parity ranges come out wrong. In that format both parity checks cover one shared bit. The edit page should count that bit in both ranges. Otherwise the form shows the format incorrectly, and saving it could change how cards are read.

The getById action builds the edit page from the stored parity layout. It sets eStart, eCount, oStart and oCount, together with the check-range and parity-bit attributes. For Wiegand 26 this works: the ranges are 1 for 13 bits and 14 for 13 bits, and they do not overlap. In Wiegand 37 one bit belongs to both the even and the odd range. The derivation probably hands each bit to only one range, so the shared bit is missing from one count or shifts the odd start. The fix should let the ranges overlap, not split them apart. Wiegand 26 must not change.

I will extend the existing edit-page test. It should look up the Wiegand 37 row by name and load it through getById. Then it should pin the parity attributes to 1, 19, 19, 19, so that both ranges contain bit 19. The Wiegand 26 assertions stay in place to catch any regression in the case without overlap.